The OkHttp callback handler reads the HTTP response through single-letter accessors such as b(), c() and f(). Their meaning is unclear, and they probably do not match the public Response API the project now builds against, so the handler is hard to maintain and likely fails to compile. It should use the library's normal, readable API and keep its behaviour exactly as it is.

Right now the handler calls onBegin and then branches three ways. The first branch is response.b() == 401. The second is response.c(), which is the success case. The last is everything else. Each branch builds a BufferedReader over response.f().b().f() and joins the lines with no separator. From how they are used, b() is the status code, c() is the success check, and f().b().f() walks from the body to its source to an InputStream. I am mapping these calls one for one to code(), isSuccessful(), and body().source().inputStream(). I could switch to body().byteStream() or body().string() instead. I am keeping the same chain so that the read path and the line-joining behaviour stay the same. The 401 handling, the guarded onSuccess and the unguarded onError all stay as they are.

Other changes probably go with this. The OkHttp dependency declaration likely needs to move to a version whose Response exposes these names. Other callers in the project that use similar single-letter accessors on Request, Response or Call still need a look. Tests should pin the current behaviour: a 401 with a body calls onError with the joined text, a 2xx response calls onSuccess with the body text, and any other status calls onError.